The shared helper class in the `util` package is called `AngleFormat`, but angle formatting is only a small part of what it does. Screens and widgets use it to read the saved location, set up web views, load the app stylesheet, format clock times, post-process generated HTML, and get the ayanamsa correction and name. The name misleads anyone looking for these helpers and hides what the class is for. Please give it a name that matches its general role and update every caller. Nothing the app computes or displays should change.

`TithiFragment.renderContent` relies on `AngleFormat` throughout. It calls `getLocation(requireContext())` to build the `Panchang`, `setupWebView` on the binding's web view, `getAppCSS` for the stylesheet, and `postProcessHtml` on the final header and body. Apart from the all-day tithi row, every tithi, nakshatra, yoga, karana, rashi, sunrise/sunset, day/night length and moonrise/moonset time shown goes through `formatTime`. The sun's in-sign and full longitude go through `formatDegrees`. Elsewhere, `PrintKundaliDialog` uses it for `longitudeCorrection`, `formatDegrees` and `ayanamsaName`. `MuhurtFragment` and the widget fillers use `getLocation`, `getAppCSS` and `formatTime`. So the class holds settings lookup, web view setup and formatting together, and "AngleFormat" describes only one slice of that.

The need is about naming, not behaviour. The name makes people look in the wrong place and suggests a narrow formatter. That invites new general helpers to be put somewhere else, or makes a reader wonder why a fragment asks an angle formatter for a location. I plan to rename the class to `AppUtils`, keep it in the `util` package, and leave every method name and signature as it is. Every call site then changes only in the class qualifier and the import line.

The way the methods are grouped suggests a different fix: split the class into, say, a formatting class and a settings or web-view class. That would arguably be cleaner. But it touches every caller in a less mechanical way, and it means deciding where borderline methods like `postProcessHtml` or `longitudeCorrection` belong. That design work can come later. I also considered keeping a deprecated `AngleFormat` that forwards to the new class. That seems unnecessary if all callers live inside this app. It is probably true here, but I want to check that nothing such as a library module, reflection or a ProGuard keep rule refers to the old name before I drop it.

The edge cases are about completeness, not logic. Callers live in several packages: the fragments under `com.calvano.hinducalendar`, the print dialog under `android.print`, and the widget content fillers. They almost certainly extend beyond these, so I need a project-wide search for `AngleFormat`, including string references, Kotlin files and any comments or docs that name it. Classes in the `util` package refer to it without an import, so an import-based search would miss them. The code inside `TithiFragment` stays the same: `AstroMath.adjustedTime`, the `nextSunriseGap` comparisons, the wraparound arithmetic for tithi, nakshatra, yoga and karana, and the "till"/"from" rashi rows.

Beyond renaming the class file and its declaration, I need to update every import of `util.AngleFormat` and every qualified call, and check that no other class in the project is already named `AppUtils` in a way that would clash. Nothing in the resources or the HTML templates should need to change. The fragment's `html` and `css` locals keep their meaning.

For verification, the main check is that the project compiles with no leftover references to the old name. A regression test should pin down that behaviour is unchanged. For a fixed date and location, the HTML produced by `renderContent` and the widget texts should match what they were before. Calls to `formatTime` and `formatDegrees` on a few sample values, such as a fractional-hour time and a 47.5° longitude, should give the same strings. `longitudeCorrection` should return the same value for a fixed moment. Any existing unit tests that reference the class by name need the same rename.